The injection interface that BaseHiltBindingFragment casts its component to exposes its injection method under the meaningless name inject4, so nobody reading it can tell that it injects ClubDetailFragment. The attach and context code is also noisy: it has single-use temporaries, an unused cast of this to ClubDetailFragment, and comments that point at super.i() when they mean super.getContext(). I want the method to carry a descriptive name that says what it injects. The attach code should read plainly, so the Hilt base fragments are easy to follow and keep consistent.

Right now initComponentContext stores super.getContext() in a local before building the wrapper, then calls super.getContext() a second time for the hasValidContext check. Both onAttach overloads cast this to ClubDetailFragment into a variable that nothing reads, then call injector.inject4(). The Activity overload copies componentContext into a local only to run the precondition. The comment about the cached wrapper refers to super.i(), a name that is unclear and does not match the call the code actually makes.

I rename the method on FragmentInjector to injectClubDetailFragment. I am not adding a new entry point, because the interface already has exactly one method. Renaming it keeps the cast, and the injected flag that guards it in both overloads, exactly as they are. The component implementation (FragmentComponentImpl) has to rename its method at the same time, or the build breaks, and the interface Javadoc is updated too. I also drop the dead casts and inline the temporaries. Reading componentContext directly in checkState gives the same check, because onAttach reads the field before initComponentContext can change it. I fix the comment to say super.getContext(). The sibling base classes for the edit-club and edit-search fragments and the activity injection listeners carry the same dead casts and placeholder names, so I tidy them the same way.

Behaviour should not change. A test should check three things: injection still runs only once when both onAttach overloads fire; a second attach to a different activity still fails with the "onAttach called multiple times" message; and the wrapper is still built only on the first call.